Replacing a jar inside RAR archives fails or misbehaves in several ways. If the jar to replace sits in a folder inside the archive, such as "lib/afc.jar", the backup copy's name includes that folder and points into a directory that does not exist. Copying the other entries can break when they compress to a different size than before. When the rewritten archive cannot be moved over the original, for example because the file is locked, nothing reports it. An unreadable folder in a folder scan crashes. Each of these should either work or fail with a clear error message.

Today the backup file is named from the RAR path without its extension, then "_", a timestamp, ".", and the whole entry name in `replaced_jar_name`. For "lib/afc.jar" that yields "dir/x_<timestamp>.lib/afc.jar", a path under a folder that probably does not exist, so writing the backup likely fails. I want only the part after the last "/" appended, so "afc.jar" and "lib/afc.jar" both give "dir/x_<timestamp>.afc.jar". If there is no slash, `lastIndexOf` returns -1 and the +1 takes the whole name, so simple names behave as before. I update the comment to match.

For the entries that are copied unchanged, the code hands the entry it read straight to `putNextEntry` and writes the data again. The entry probably still carries the compressed size from the source archive. Since the output stream compresses the data again, the result can differ in size, and the stream then rejects the entry. Building a fresh entry from the name would avoid this but would lose the other metadata. Setting the compressed size to -1 clears only the stale field and keeps everything else.

At the end, `output_file.renameTo` ignores its result. If the rename fails, the original RAR stays unchanged, the updated archive is left as the "-tmp.jar" file, and the caller sees success. I throw `JarReplacerException` naming both the RAR path and the absolute path of the updated file, so the user can finish the swap by hand. In `replaceFolder`, `listFiles` returns null for a folder it cannot read, and the loop then throws a NullPointerException. I check for null and throw "Can't List Folder:" with the path.

A test should make the RAR impossible to replace, perhaps by making it immutable with `chattr +i` and skipping the test where that command is unavailable. It should check the exact message, that the RAR still holds the old jar, and that the temp file holds the new one.